The grindstone recipe helper takes an output count, but every recipe it generates yields just one item, whatever count is passed. Recipes meant to give several items (for example, grinding one block into multiple pieces) come out wrong. Generated recipes should yield the requested count.

Right now `grindstone(exporter, in, out, output, count)` builds its recipe through `class_3981.method_17968` with the ingredient, the category `class_7800.field_40634`, and the output supplier `outp`. The `count` parameter is never used, and the comment above the method openly says the recipe always yields one. The convenience overload forwards its own `count` into this method, so every caller's count is silently dropped. The fix is to switch to the sibling factory `class_3981.method_17969`, which takes a count after the output, and pass `count` through. Everything else on the builder chain stays as it is, including the id and the unlock criterion from `method_32807(inp)`.

With the count wired through, callers that pass a count other than one will start producing that many items, so I should probably check what they pass. A count of 1 should give the same recipe JSON as before. I'll also update the method comment. A test or datagen check should confirm that a generated grindstone JSON has the passed count in its output, and that count 1 output is unchanged.